The map setup code loads its marker drawable and popup layout through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which asset is meant. Resources should be referenced by their symbolic names so the code stays correct and readable.

In MapInitRunnable.run, the marker Drawable comes from getResources().getDrawable(2130837792). The popup view is inflated with inflate(2130903110, null). Both are bare integers. They only work as long as the generated R class keeps assigning those exact values, and any added or removed resource can shift them. When that happens, the wrong marker or layout is loaded, or a Resources.NotFoundException is thrown at runtime, with no compile-time warning. The same popup ID shows up in MarkerInfoWindowAdapter. That adapter and other classes also hardcode drawable, string, id and color IDs, so I'm converting them all together, not just this file.

The fix is to use R.drawable.map_marker and R.layout.map_popup. I'm not defining local constants with the same numbers, because that would keep the fragility. Behaviour should stay identical as long as the names resolve to the resources the old numbers pointed at. I still need to check that each name matches its old value in the current R. A quick check would be that the map shows the expected marker and that the popup inflates without error.